Several fields on the application object have names that do not match what they hold. The field typed as GameDataLoader is called resourceNameResolver. The floating-label manager is reached through configManager. The ad controller is reached through gameState. Anyone reading the tests or the activity code is misled about what each call does. The fields should be renamed to match their types, and behaviour should not change.

Right now CatalogTest reads the game data loader through app.resourceNameResolver, which it then assigns to a local typed GameDataLoader. FieldManager does the same thing and names its local "resolver". ActivityMain calls createListener, attach, detach, updateAd and getAdView on app.gameState, and those are ad-lifecycle methods. It calls setActivity and clear on app.configManager, while FieldManager calls addRewardLabel on that same field and passes FloatingLabels.typeGoldB and FloatingLabels.typeXp. So each name describes something other than what the field holds.

The fix is a plain rename on the application class: resourceNameResolver becomes gameDataLoader, configManager becomes floatingLabels, and gameState becomes adManager. Every caller has to change at once or the build breaks. That covers CatalogTest, ParkLifeTest, ActivityMain and FieldManager, and probably other users that still need a search. I am not adding accessors or aliases, because two names for one field would keep the confusion alive. Only names change; call order and arguments stay the same. The local variable "resolver" in FieldManager can stay for now, since only the field access needs to change. The existing tests are the check. The loader still fills themesByNumber, clears gameObjects when the obb is invalid, resolves the pine-tree icon name for object 6001, and the park-life round trip still works through the new field names.